When the host app's Application inherits getTopActivity from a parent class instead of declaring it itself, the one-key login plugin cannot find the current activity. It passes null to the SDK, so the login page fails to open. Login should work whether the method is declared or inherited.

Right now the plugin's getTopActivity looks up "getTopActivity" on application.getClass() with getDeclaredMethod. That only sees methods declared on that exact class. If the app's Application subclass extends a base that supplies getTopActivity, the lookup throws NoSuchMethodException. The catch turns that into null, and the null goes straight to the SDK. Switching to getMethod finds public methods, inherited ones included, which is what hosts expose. The limit is that a non-public getTopActivity would no longer be found, even one declared on the app's own class. I'll say in the doc comment that the method must be public. Walking the superclass chain with getDeclaredMethod would also work, but it is more code for no clear gain.

The test should run under Robolectric with a Config application that extends ExampleApp and declares nothing of its own. It should call init, then login, and check that the login page actually opens.